The onboarding and dialog fragments call fragment-framework methods through short, unclear names like W0() and Q0(). This makes the code hard to read and maintain. They should use the standard, readable Fragment accessors so the intent is obvious and consistent across the app.

In OverdrawOnboardingSheet, the code fills heading1 with AppNavigator.getOverlayPermissionHint(W0()). In onClick it passes W0() to PermissionWatcher.getOverlayInstance and Q0() to AppNavigator.requestOverlayPermission. From how they are used, W0() looks like the fragment's context and Q0() looks like the host activity. The names say nothing, though, so a reader has to guess. Sibling sheets have the same pattern, and UsageAccessOnboardingSheet is the closest match. I want every one of them to use requireContext() and getActivity() so the whole set reads alike.

For the context I'm choosing requireContext() over getContext(). These calls run while the fragment is attached, and if that ever fails I would rather get a clear exception than pass null into the hint or watcher helpers. For the activity I'm keeping getActivity() to stay consistent with the other sheets. That means requestOverlayPermission can receive null if the fragment is detached, so its handling of null still needs a look. A test should check that the heading text and the permission request behave as before.